The platform view factories, UserAgeSelectViewFactory and DemoPlatformViewFactory, use generic parameter names like paramMessageCodec, paramContext, paramInt and paramObject. Anyone reading or maintaining them cannot tell what each argument means, especially the int (the view id) and the Object (the creation arguments). The names should say what each value is. Behaviour must not change.

Right now UserAgeSelectViewFactory passes its codec to the PlatformViewFactory superclass. Its create method first runs the PatchProxy.proxy hook, then builds a UserAgeSelectView. It casts paramObject to a Map and applies a "bgColor" entry if one is present. The comment above the cast already says the argument must be a non-null Map. But it is applied to a variable called paramObject, and the int parameter's meaning is invisible. DemoPlatformViewFactory and its inner DemoPlatformView have the same naming problem, so I'll fix both factories together to keep them consistent.

I'll rename the parameters to createArgsCodec, context, viewId and args, which match the roles the framework gives them. I'll use the new names everywhere: in the super call, in the Object array passed to PatchProxy.proxy, and in the view construction and cast. This is a pure rename. The method index 189 (188 in DemoPlatformViewFactory), the Class array, the null-or-non-Map failure described in the comment, and the "bgColor" handling all stay as they are. No signatures change, so callers are unaffected. Existing tests, if any, should pass unchanged. A quick check is still worth doing: create the view with a map that has "bgColor" and with one that doesn't, to confirm the behaviour is the same.